When several agents run in one JVM, only the first gets the AjaxSwing look and feel trap. A later agent with look and feel changes disabled is skipped because an AjaxSwing look and feel is already installed somewhere. Each agent should get its own look and feel and trap, with changes locked for every agent.

Today the agent installs the trap only when agent.allowLFChange is false and AjaxSwingUIManager.LFInstalled is not yet set. That flag is JVM-wide, so the second agent finds it set and never installs its trap. The reason the guard exists is that Swing's look and feel lives in one shared AppContext. Now that each ClientAgent makes its own AppContext on a thread in its thread group, and pushes its event queue into it, UIManager state is per agent. So I drop the LFInstalled check and install the trap in every agent where changes are disabled. LFChangeAllowed is still a static set to false, so it holds for the whole JVM. The test's finally block resets it to true for later tests.

The look and feel test should open two sessions for "laf". It then checks on the second session's event thread that the look and feel is an AjaxSwingLookAndFeel with AjaxSwingLightTheme, and that the page still renders its title. Both sessions must be closed in finally, so that each agent's AppContext is disposed.